The button background helper builds a MaterialButton's layered background from in-project color, ripple and shape classes. Those classes are not the types that the real Material Components MaterialButton and ShapeAppearanceModel use. So the helper cannot be handed a library ShapeAppearanceModel, and it relies on members the library button does not offer publicly. It should work directly against the Material Components library. Callers and tests need to be able to build a helper from a library shape model, apply it to a stock MaterialButton, and get the expected ripple-wrapped, stroked, tinted background that can later be reshaped.

Today MaterialButtonHelper imports MaterialColors from a bare `color` package, RippleColors and RippleShapeDrawable from `ripple`, and MaterialShapeDrawable, ShapeAppearanceModel and Shapeable from `shape`. It also reaches into internals. When the shape appearance changes, it writes straight into `drawableState.shapeAppearanceModel` on the background and foreground shapes. It sets a solid stroke with `setStrokeColor(width, color)` and converts the ripple color with `RippleColors.toRippleColor`. It installs the finished drawable through `button.setInternalBackground`. Meanwhile the button type is already the library's `com.google.android.material.button.MaterialButton`, so the helper mixes two shape and color worlds. The library ShapeAppearanceModel a caller naturally holds does not fit the helper's constructor.

The fix is to move the helper onto the library's own public entry points. Shapes come from `com.google.android.material.shape`, and colors from `com.google.android.material.color.MaterialColors`. The ripple pieces become `RippleUtils.sanitizeRippleDrawableColor` and `RippleDrawableCompat`, which takes a ShapeAppearanceModel for the pre-ripple mask. Reshaping goes through `setShapeAppearanceModel` rather than poking the drawable state. I keep the explicit `invalidateSelf()` after it; it is harmless. The solid-color stroke uses `setStroke(float, int)`, and the tinted stroke keeps using `setStroke` with the ColorStateList. I could instead patch the local classes to accept library types. But that keeps two parallel implementations alive and still depends on non-public button members, so switching wholesale is cleaner.

The riskiest part is replacing `setInternalBackground` with the plain `setBackground`. The library MaterialButton manages its own background and may react when someone else sets one. I probably need to confirm that the drawable we install really sticks and is what `getBackground()` returns afterward. Both branches still assign `layerDrawable`. On the ripple path it is the RippleDrawable itself, with the insets inside so the ripple covers only the inset shapes. On the fallback path it is a LayerDrawable of stroke, fill and mask, wrapped in an InsetDrawable. The `-1` opaque-white tint on the ripple mask stays as is. `setShapeAppearanceModel` is still guarded by the null checks on `getBackgroundShape()` and `getForegroundShape()`, so reshaping before any background is built remains a no-op apart from storing the model.

`useSurfaceColor` still decides whether the foreground stroke uses `R.attr.colorSurface` or transparent. That logic is unchanged; only the method name changes. I should check how `sanitizeRippleDrawableColor` behaves when `rippleColor` is null, because the old converter's null handling may have differed.

Other code moves the same way. MaterialCheckBox currently imports MaterialThemeOverlay, MaterialColors, ThemeEnforcement and MaterialResources from packages with unclear short names (b1, l0, s0, u0). It needs the library equivalents, with its `blendColors` calls becoming `MaterialColors.layer` using the same fractions. Anything else that referenced the old `color`, `ripple` or `shape` helpers probably needs the same treatment. Whether the old local classes can then be deleted still needs a look.

A Robolectric test should build a MaterialButton under a MaterialComponents theme and construct the helper with a library ShapeAppearanceModel. It should set stroke width, stroke tint, background tint and elevation, then call `updateBackground()`. It should assert that the button's background is a RippleDrawable and the very same object as `helper.layerDrawable`. It should also check that the background shape carries the configured elevation. Reshaping afterwards should verify the new model lands on the shapes, so the `setShapeAppearanceModel` path is covered as well as the initial build.